The response verification code returns bare integers such as -6, -5, -4, -3, -2, -1, 1 and 0 to signal whether a response was missing, too short, had a bad header, bad length, bad CRC, was negative, or was positive. It also hard-codes the tester source address byte 0xF1 in more than one header check. Callers have to remember what each number means, and the address literal is duplicated. The verification results and the source address should use the project's shared named constants. Behaviour must stay exactly the same.

Today the main verify method in VerifyDataManager walks through a fixed sequence of checks. An empty response returns -6. Anything shorter than 12 bytes returns -5. A header mismatch returns -4, a data length mismatch -3, and a CRC failure -2. After that it looks at bytes 5 and 6 and returns -1 for a negative response or 1 for a positive one, using different service bytes depending on readPGN. Another method returns 1 or -1 for the 0x76/0x7F 0x36 pair. verifyHeader and the inline check for the fixed 8-byte frame both compare rsp[1] against the literal (byte) 0xF1. None of these numbers carries a name, so every caller has to hard-code the same meanings to interpret the result.

The project already has a MyConst class with a ResponseCode group and a Const group. I will point the returns at RESP_NO, RESP_SHORT, RESP_HEADER, RESP_LENGHT, RESP_CRC, RESP_NEGATIVE and RESP_OK, and the address checks at SRC_ADDR, rather than define private constants here. A shared definition lets callers compare against the same names, and that is the point of the cleanup. The misspelt RESP_LENGHT is used as it is declared. I still need to check in MyConst that each constant holds the value it replaces, -6 through -2, -1 and 1. I also need to check that SRC_ADDR is a byte equal to (byte) 0xF1 and not an int 0xF1. An int 241 would never equal a sign-extended byte, and the header check would then fail on every response.

The fall-through return 0 for an unrecognised service byte has no matching constant that I can confirm, so I leave it as a literal. The same goes for the early return 0 in the second method and its return 0 when neither byte pair matches. The 0x80 first header byte also stays a literal. Callers that compare against raw numbers keep working as long as the values match, though they probably should move to the constants too. That still needs a look.

Tests should pin down each return path. That means an empty array, an 11-byte array, a wrong header, a wrong length, a bad CRC, negative and positive responses for both readPGN branches, the 0x76 and 0x7F 0x36 cases, and a fixed 8-byte frame whose second byte is 0xF1. They should assert the same numeric results as before.